In the contact list fragment, the view that holds the contact count at the bottom of the list is held in a local called inflate2. The name says nothing about what the view is for, which makes the setup code harder to read. The local should say what it holds, and behaviour must not change.

In onCreateView, ContactFragment inflates contact_count_bottom into a local named inflate2 and marks it not clickable. It pulls countText out of that view and then adds it to listView as a footer, before any adapter is set. Next to inflate, which is the fragment's own root view, the name inflate2 looks like a second root view and not the count footer. I will rename it footerView. That matches what addFooterView does with it and keeps it apart from inflate. The same kind of clean-up goes on in the nearby message fragments and listeners, where names like stringExtra2 and messageStore3 are replaced with names that say what each value is.

This is a rename inside one method only. The local is final and never leaves the method, so no other code needs touching. The order stays the same, with the footer added before the adapter, and the existing comment on that still applies. There is no new behaviour to test. The check is that the project compiles and that the list still shows the count footer, which should not be clickable.